In the driver app's transport tab, the plan list (the 计划 page) behaves badly when its first load fails. If the driver opens it without a network, the "网络连接失败请稍后再试!" toast appears and the list stays empty, which is fine. But once the network is back, pulling up to load more does not simply fetch the next page. Instead the driver probably gets another error, or the page gets stuck. Pulling up after a failed first load should load cleanly with no error toast, so a brief loss of connection does not leave the page unusable until the app restarts.

The plan fragment, DriverPrivate_Transportation_JiHuaFragment, fills driverprivate_order_yiqiangdan_lv from the backend and pages further through its jihua_smartrefreshlayout. When the first request fails, the network failure path shows the generic toast, and the list is left without an adapter. I still need to check what the load-more path assumes at that point. Probably it expects the first page's data and adapter to exist, or the page counter was already advanced before the failed call. Either way, a later pull-up then misbehaves or reports an error even though the network is fine.

The fix belongs in the fragment's state handling, not the network layer. A failed request should leave the paging state as if nothing was loaded. A pull-up on an empty, adapterless list should then work as a real load without tripping over missing data. I also want the refresh layout's load-more to finish properly after the failure, so a second gesture is not swallowed. I would rather make the fragment tolerate the empty state than special-case the toast, because the toast on the first failure is correct and should stay.

For the test I simulate lost connectivity without touching the server. I swap RscApplication.okHttpClient for a copy with an interceptor that throws IOException, open DriverPrivateMainActivity, tap act_driverprivate_home_jihua_lin, and idle the network. The original client is restored in a finally block so other tests are unaffected.

The test then pins down three things. First, the latest toast is the network-failure message. Second, rows(list) is -1, which marks that no adapter was set. Third, after ShadowToast.reset(), a pullUp on the refresh layout followed by idling the network leaves no toast at all. That last assertion is the behaviour being fixed: once the connection returns, paging simply works.